The scheduled backup service misbehaves in two ways. When an alarm intent is redelivered for a task that has already started, or whose task row is gone, the service grabs a wake lock, does nothing, and keeps both the lock and itself alive, which drains the battery. After a backup finishes, the service never stops itself. Monthly schedules are also armed far too early, or in the past, because long delays are mangled. Every start should end cleanly, and the next alarm should land at the intended time.

Right now onStartCommand always calls WakeLocker.acquire, then fetches the task and only proceeds when mStatus is 0. In the other case nothing happens: the lock stays held and the service stays started until the system destroys it. In backupEnd the release sits inside the branch that runs only while the task row still exists, and the comment leans on onDestroy to clean up. But nothing calls stopSelf, so onDestroy may never come. I'll add an else branch to the status check that releases the lock and calls stopSelf(startId), so only that start is dropped. I'll also move the release out of the branch in backupEnd and follow it with stopSelf(), so a finished run always gives up the lock and the service, whether or not the row survived. I'll update the comments to match.

The scheduling bug is in startNextSchedule. It casts the millisecond delay to int and passes it to Calendar.add. Any delay longer than Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around, and a monthly interval is longer than that. Setting the time in milliseconds from the long sum avoids the cast and keeps the 1000 ms floor. The boot receiver uses the same pattern, so it needs the same fix, and it should also skip tasks that are not ready. Unclosed cursors in the DB helper are worth closing while I'm in there.

The test should save a monthly schedule with an old backup file present and run the alarm. It should assert that the next alarm's triggerAtTime is more than 27 days out. Then it should redeliver the same intent and check that the latest wake lock is not held and that the service stopped itself.